When the update server answers with something that does not parse, for example a version number that is not a number, the update check blows up instead of showing "获取新版本失败". Also, after a failed download the update dialogs stay on screen behind the "网络断开，请稍候再试" toast. Both should fail cleanly.

Today parseObject hands the server string straight to gson.fromJson. When the JSON is malformed, or a field such as the version number cannot be read as a number, Gson throws, and nothing catches it. The existing path that keeps the earlier values and shows the failure toast only runs when getServerVersion is null or its code is not 1. I want to catch JsonParseException and NumberFormatException around the fromJson call and leave getServerVersion null, so the existing null check sends a bad answer down that same failure path. I would rather not widen this to a catch of all exceptions, because that could hide real bugs. I also need to update the comment above the check so it mentions an answer that does not parse.

The DOWNLOAD_FAILED case in the handler only shows the toast. Probably alertDialog2 and progressDialog are still up at that point, so I will dismiss each one when it is not null. For tests, I will serve "4.0.1" as the version, which should not parse. I will assert that the "获取新版本失败" toast appears and that no dialog ever opens. In the existing download-failure test, I will add a check that the latest dialog is no longer showing.